In the job detail screen, the ripple listener that copies the group number calls the fragment through an unclear synthetic-style accessor, access$8500, and not through the method that actually does the copy. The listener should call the fragment's copy method directly, so readers can see what a tap does and the code keeps working.

JobDetailTextRippleListener keeps the fragment and a TextView from when it is created. In onComplete it calls the static JobTaskDetailActivity.JobDetailFragment.access$8500(fragment, textView, view), and its class comment names that accessor too. It is unclear what access$8500 refers to. The fragment's real logic is copyGroupNum(TextView, RippleView). That method is private, so an outside class cannot call it. The fix is to make copyGroupNum package-private and have the listener call fragment.copyGroupNum(textView, view), then update the comment to match.

The sibling listeners need the same treatment, each calling its named method: dismissAndFinish, onCompanyClick, onCallClick, onAddressClick, onReportClick, onNavigationClick. Their targets lose the private modifier too. onAddressClick's visibility still needs a look. I'm keeping package-private and not going public, because the listeners share the fragment's package. I also need to confirm copyGroupNum's arguments line up with the listener's fields. A test should pin down that completing the ripple puts the dialog text, trimmed, on the clipboard.